The speed value on our location beans is exposed as a bare `s`, through getS/setS and a constructor parameter named `s` (or `seq` on the GPS bean). Callers can't tell it holds speed. The beans should present it plainly as speed, so the storage and route-colouring code reads correctly.

ResultLatLngBean keeps speed in a private int `s`, and every way in or out uses that same letter: the constructor parameter, getS and setS. GPSBean is worse. It calls the same value `seq` in its constructor and setter, and its doc comment says seq maps to s. Yet GpsRecordStore writes getS() into a "speed" column, and TripDetailActivity feeds getS() into speedToColor. So the value is speed, and the names hide that. I'll rename the accessors to getSpeed/setSpeed and the parameters to `speed` on both beans.

I'm leaving the field itself as `s`. GPSBean is Serializable, and its short field names (m, t, g, s) look deliberate. Renaming them could break stored or serialized data. Every caller of getS/setS has to move in the same step, including the doc comments. Any other uses still need a search. A test should build each bean with a speed and check that getSpeed returns it.